The Home screen has two light-blue notices near the top. One asks for usage access and the other says the app list is restricted, and each has a button that opens the matching settings page. They are built from two copies of the same layout, with the same surface, padding, shape, colours, text size and button styling, and only the strings and the button action differ. Any tweak to how these notices look has to be made twice and can easily drift. I'd like the two notices to share one definition so they stay identical, with no visible change on Home.

In HomeScreen, two separate items each build the same structure. Each has a full-width Surface padded 16.dp horizontally and 8.dp vertically, with a 16.dp rounded shape and OneUI.BlueLight colour. Inside is a Row padded start 16, end 8, top and bottom 6, which holds a weighted 13.sp Text in OneUI.TextPrimary and a TextButton whose label is OneUI.Blue. The first item is shown when `hasUsage` is false. It uses usage_banner_title and usage_banner_btn and launches `repo.usageAccessIntent()`. The second is shown when `repo.isAppListRestricted()` is true. It uses applist_restricted_body and applist_go_settings and launches `repo.appDetailsIntent()`. Apart from those strings and the intent, the two blocks match line for line. That duplication is the whole problem.

I'll pull the shared block into one private composable next to HomeScreen. It takes the text resource id, the button resource id and an onClick lambda, and the two items become one-line calls. I'll pass resource ids rather than already-resolved strings, because each call site would otherwise have to call stringResource itself, and keeping the lookup inside the notice keeps the calls short. The lambda still captures `context` and `repo` at the call site, so launching the intent works as it does now. I'm choosing a private function over a shared or public component because both notices live only on Home. I'll also skip making the colours or padding into parameters, because the point is that both notices look identical and nobody needs to vary them yet.

The edge cases mostly come down to keeping things the same. Each call is still wrapped in its own `item { }`, under the same `hasUsage` and `isAppListRestricted()` conditions, in the same order. So the list structure, the item count, and the recomposition triggered when the app-list check flips stay unchanged. The plain Int parameters lack a @StringRes annotation. Adding one would be a nice touch, but it isn't required for behaviour. Nothing outside this file should need changes, since the new function is private and the strings and repo methods already exist.

A test should pin down that the visible result is identical. A Compose UI test for each notice can check that when its condition holds, the expected text and button label appear. It can also check that clicking the button fires the matching intent, meaning the usage-access intent for the first notice and the app-details intent for the second. Swapping the two intents would be the most likely slip in this kind of merge, so that check earns its place. A screenshot test of Home with both notices showing would also catch any styling drift.